InteractionParticipantSetImpl, like the other InstanceSet subclasses, puts its comparator constructor and its nullElement, emptySet and elements methods each on a single line. That breaks the project's usual brace and indentation style and makes the methods harder to read, diff and step through. Reformat them to the standard multi-line layout without changing behavior.

Right now InteractionParticipantSetImpl crams its comparator constructor and four methods onto single lines. Those are nullElement returning InteractionParticipantImpl.EMPTY_INTERACTIONPARTICIPANT, the two emptySet overloads, and elements wrapping toArray in Arrays.asList. Many sibling set classes (FileSetImpl, PortSetImpl, C_CSetImpl and others) use the same compressed form, so I am reformatting all of them together. Each member gets its own block, with the body indented on its own line and a blank line between members. The method bodies stay exactly as they are.

For this class and C_CSetImpl I will not add @Override annotations, even though FileSetImpl and the others already carry them. Adding them here would go beyond a pure reformat, and I have not checked which supertype declares these methods. That means the file keeps the same methods with the same signatures and return values. No new tests are needed. The only thing to confirm is that the project still compiles and that the existing set tests keep passing.